On the edit-car screen, the operating-type picker and the deposit picker commit a choice as soon as the user taps an item. If the user then presses cancel, the new value still sticks and is used later. Cancelling should leave the earlier choice untouched, and only confirming should apply the new selection.

Right now showCarProperties writes the tapped item straight into the field index, and showMoney writes it into position, from inside the single-choice listener. The positive button only calls updateNew() or update() to refresh the display. The negative button is probably just a plain cancel with no listener. So a tap followed by cancel leaves the field changed while the label still shows the old value. The next time the dialog opens, its preselection is the cancelled choice, and any later code that reads the field gets it too.

My fix is to seed a local final one-element int array with the current field value and have the item listener write only into that. The positive handler copies it into the field before refreshing. An anonymous class can't assign a local, which is why I use the array and not a plain local. Opening and confirming without a tap keeps the current value. The same pattern needs applying to the matching pickers in the add-car, company, guide and monster screens. A test should tap an item, cancel, and check that the field and the preselection are unchanged. It should also tap and confirm, and check that the label updates.